The day wheel in the day/hour/minute picker shows the wrong number of days. April, June, September and November offer a 31st day, and February does not get its own day list. Each month should show its real day count, with February following the leap-year rule.

Inside `DayHourMinutesChoiceLayout`, the `when` on `month` matches labels such as "01月", "04月" and "02月". The month value that reaches it is probably a bare number like "4" or "2", so none of those branches match. Every month falls through to `else` and gets `days1To31`. That means the 30-day months gain a 31st day. It also means the February branch never runs: neither its leap-year handling nor its fallback to `days1To31` when `ViewIds.dayWheelView` is missing. The 31-day months skip their first-year special case too, where `days2To31` is used when the year equals `"${minYear}年"`.

I will change the month labels in the branches to plain numbers, without leading zeros or the 月 suffix. I won't reformat the incoming value instead, because I'd rather the branches match what the wheel actually produces. The year comparison I leave alone, but whether `year` still carries the 年 suffix needs a look. Tests should check three things: "4" returns `days1To30`; "2" takes the February path; and "1" in the minimum year returns `days2To31`.